In the PantryChic repository interface, `addCanister` and `connectToPantryChic` return a nullable Boolean inside `Result`, and their doc comments tell callers to handle null along with true and false. Every caller has to carry that extra branch. These calls should report a plain true or false so callers only deal with success or failure.

At present `PantryChicRepository` declares `addCanister` and `connectToPantryChic` as returning `Observable<Result<Boolean?>>`. The comments above them exist only to warn that null is a third possible value. That nullability spreads to every subscriber. A three-state flag for what is really a yes/no answer is a design smell, so I'm tightening the type to `Boolean`. Once the type no longer allows null, those comments have nothing left to say, and I'm dropping them.

The implementation class and its callers need a look. I suspect `PantryChicRepositoryImp` currently produces a `Boolean?` somewhere. Wherever it does, I have to decide explicitly what a missing value means, most likely false or an error `Result`, and not let it leak out. Callers doing null checks or `== true` comparisons can be simplified. Tests should pin down that a response which would have yielded null now comes through as a definite value matching that choice.